The view binding classes for the word book screen and several team screens look up their views by raw integer IDs such as 2131297332. Those numbers only hold for one particular build of the resource table. Once a layout or resource is added, removed or renamed, the IDs shift, and the bindings either throw "required view not found" at bind time or attach to the wrong views. Nobody can tell which layout element a number refers to. The bindings should refer to each view by its named resource ID, so they stay correct across resource changes and can be read and checked against the layouts.

Right now WordBookBaseActivity_ViewBinding fills every field by passing a hard-coded integer to Utils.findRequiredView or Utils.findRequiredViewAsType. Examples are 2131297332 for mainTitleView, 2131298087 for the curve review hint, and 2131296843 for imgviewScrollTop. The hint view is also kept in curveReviewHintView, and a ReviewHintClickListener is attached to it. The field-name strings passed in, such as "field 'mainTitleView'", only serve the error message. Nothing ties the number itself to a layout element.

The root problem is that these literals are copies of values aapt assigned at one moment. R.id constants get regenerated on every build. Any change to the resource set can renumber them, and the binding would then keep its stale numbers. The best case is an exception at bind time. The worse case is that an ID now belongs to some other view of a compatible type, so findRequiredViewAsType succeeds and the screen misbehaves without any error. The same pattern appears in TeamDetailActivity_ViewBinding, TeamLearnSurveyActivity_ViewBinding and TeamInfoActivity_ViewBinding, and probably in more bindings. I want all of them moved together.

The fix is to import com.drasato.recite.R and replace each literal with the matching R.id name: mainTitle, layer_none_data, txtview_nodata, txtview_curve_review_hint, layer_bottom, fl_words_top_holder, srl_words_refresh, abl_word_book_info, rv_words, rv_words_header, rv_words_footer and imgview_scroll_top. I could instead define local named constants, or switch these classes away from Butter Knife. Local constants would keep the same staleness problem. Dropping Butter Knife is a much larger change that would touch the activities and their unbind logic. Using R.id keeps the existing Utils calls, the field-name messages, the view-type arguments and the listener wiring untouched. The only thing that changes is where the ID value comes from.

The risky part is the mapping itself. Each number has to go to the name that actually has that value in the current build, not the name that merely sounds right. I should check every name against the generated R class, or against the resource table, before replacing it. I also need each name to exist in the layout that the activity inflates. Otherwise findRequiredView will throw on the first launch. WordBookBaseActivity is a base activity, so it is probably shared by subclasses with different layouts, and every one of those layouts has to declare all twelve IDs. Where a view is looked up once and then cast with Utils.castView, as in the team bindings, both calls need the same constant. One more thing: if R.id values are non-final in this module, as they are in a library module, a Butter Knife annotation could not use them. The direct method arguments here are fine either way.

Beyond this file, the other _ViewBinding classes need the same import and substitution. I also need to look for any other code in the project that still embeds these raw numbers, such as tests or helpers that call findViewById with a literal.

A test should inflate the real layout for each activity, or launch the activity under Robolectric or instrumentation, and confirm that binding completes without an IllegalStateException. It should then assert that each bound field is non-null and has the expected type, for example that mRvWords is a RecyclerView and mWordListRefresh is a SmartRefreshLayout. It should also check that clicking txtviewCurveReviewHint triggers curveReviewHint, and that after unbind the click listener on curveReviewHintView is detached.